The gallery tab on the corporate screen lists albums as plain text rows, each showing an album's name and description. Tapping a row does nothing, so there is no way to get from the list to an album's photos. The albums should appear in the same album rows the app uses elsewhere, and tapping one should open that album's detail screen with its photos. The list should keep the order the gallery provides and should still refresh on a pull. Browsing company photos is the whole point of the tab, and right now it stops at a list of titles.

Today GalleryFragment builds a private AlbumAdapter. It creates a bare TextView per row with 16dp padding and sets its text to the album name, plus the description on a second line when one exists. In submit it drops anything that is not a GalleryData. The fragment observes viewModel().itemsLiveData, feeds the list into that adapter, and calls refresh(false). Pull-to-refresh is wired through the binding. Nothing in the row reacts to a tap, and the fragment implements no listener, so there is no path into an album. That is the whole gap.

I could keep AlbumAdapter and attach a click handler that starts the detail screen myself. But the app already has an album row: MultiTypeAdapter has a constructor that takes a GalleryDetailListener host, sets viewType 11, and inflates the abstract-gallery item binding, which holds the tap-to-open behaviour. Reusing it keeps the tab looking like the other album lists, and it means I don't duplicate the navigation logic in a throwaway adapter. So the fragment will implement GalleryDetailListener and pass itself as the host, with requireContext() as the context. I still need to check what that interface asks the host to provide. The fragment has to satisfy it, and whatever the adapter calls on a tap must actually lead to the album.

Feeding the adapter changes shape as well. It takes setItems rather than submit. I'll hand it a fresh ArrayList<Object> copied from the LiveData's list, so the adapter never holds the view model's own list. If the value is null I pass null, and I still need to confirm that setItems copes with that. Once AlbumAdapter goes, the instanceof GalleryData filter goes with it. Whatever the view model emits reaches the adapter as is, and I expect that to be albums only, but that is worth a glance. The imports for TextView, ViewGroup, RecyclerView and GalleryData become unused and can go. The LinearLayoutManager and the refresh wiring stay as they are.

Some things outside this file need attention. MultiTypeAdapter's gallery constructors start from emptyList(), which is read-only. If setItems or anything else mutates that list in place, it would fail, so starting from an ArrayList is the safer default. The layouts inflated for the gallery kinds need to match layouts that really exist in the project. On the detail side, the album's contents have to reach the detail list. LoadGalleryCoroutine already copies the contents into itemsFlow and itemsLiveData. It also writes galleryLiveData, and I need to check that the type that field expects lines up with what gets written there.

Edge cases: an album with no description used to collapse to a single line. With the shared row, the shared layout decides how that looks. An empty gallery should just show an empty list. A refresh replaces the list wholesale, so the copy on each emission keeps the adapter consistent.

The test should drive the real flow end to end. Start a backend with a signed-in user and two albums: one with two images, one with one. Switch to the Gallery tab by touching its label, which needs a harness helper that clicks the nearest clickable ancestor of a text view. Wait for "Winter fair" and assert that "Summer party" appears before it. Then tap "Summer party" and assert that the next activity is GalleryDetailActivity, that it shows the album's title, and that its photo list settles at exactly two items.